Cancelling an InputStreamTask does not stop the copy that is reading from it. Today the cancellation is only stored as the task's exception, and every read still returns normally, so the consumer keeps pulling bytes until the stream ends. Cancelling should instead make the reader's next read fail, so the transfer stops promptly.

Right now checkCancelled builds an InterruptedIOException carrying bytesTransferred = nread and hands it to setException. It runs after every read, including the one that hits end of stream, and again in close's finally block. Because it never throws, a caller's copy loop cannot see the cancellation and keeps reading. The method already declares InterruptedIOException, so throwing that same exception is the natural fix. It gives the reader an ordinary IO failure that copy utilities already propagate, and it keeps the byte count. Recording it on the task as well would not help the reader.

In close the order matters once checkCancelled throws. If it ran before super.close(), the executor would never be shut down, so super.close() has to come first. If closing the stream fails, the exception from the finally block replaces the original one. That is probably acceptable for a cancelled task. I still need to check callers that relied on the recorded exception. A test should cancel mid-copy and confirm read throws InterruptedIOException with the right bytesTransferred, and that close throws after shutting the executor down.